Several shared classes are moving or being renamed. ResponseCodeHandler moves into a constant subpackage under common. BaseResponseData moves into a base subpackage under data. The service class eSpaceService gets a conventionally capitalised name. The conference handlers still point at the old names and will not compile until they follow. No behaviour should change.

CreateConferenceCTCHandler imports com.huawei.common.ResponseCodeHandler, com.huawei.data.BaseResponseData and com.huawei.service.eSpaceService. Once it has parsed the CreateConferenceAck, it sends the resulting intent through the static eSpaceService.postBroadcast. Those classes now live at com.huawei.common.constant.ResponseCodeHandler and com.huawei.data.base.BaseResponseData, and the service is called EspaceService. So the old imports no longer resolve. Class names that differ only in case are fragile on case-insensitive file systems anyway.

The fix is to update the three imports and the single postBroadcast call to the new names. The intent's extras and the parsing logic stay as they are. I'm not adding compatibility shims under the old names, because the other handlers (JoinConferenceHandler, AddConfMemberHandler, the voicemail handlers, ConfURLData and others) get the same update, and one set of names is clearer. I still need to search the project for any remaining eSpaceService or old-package references, including manifest entries for the service. A full compile is the real check. Beyond that, a test that the broadcast still carries "result" and "data" is enough.